When an app opens on a tabs page, the selected tab's content does not reliably end up on screen. The same goes for a sliding-menu page: neither its centre content nor its menus are reliably shown and attached. Both layouts should show their pages on launch, like a normal navigator page does.

Today showPageView handles a navigator page by adding its view and giving the footer pager a PagerAdapter backed by this activity's fragment manager. A sliding menu gets the left, rear and right MenuContainer views added straight into the sliding menu, and then its own view added to the content. Nothing hosts their contents as fragments, so the centre pager probably never gets an adapter and nothing appears. I plan to put the left and rear menus into their own FrameLayouts with generated ids, each hosting a TabPageFragment and committed with commitNow. The right container is the centre. Its view goes into the sliding menu, and its footer pager is filled the same way as a navigator's footer. That common step becomes one showContents helper. The menu pagers reuse the same view id inside their menu fragments, so the activity's pager needs an id of its own. Otherwise the fragments could land in the wrong container.

The test should open a tabs page and assert that the selected tab's label is shown. It should also open a sliding menu and assert that the centre label is shown and the menu label is attached to the window. A menu behind the centre may not count as shown, so attachment is the right check for it.